The object holding the route bodies for screen_edit_favorites and screen_hide_apps, the settings title and the navigation composable helper is called SpacerComposables. That name says nothing about what it does and misleads readers. It should have a name that reflects its routing role, and every caller should be updated to match.

HideAppsScreen.show opens a restart group and hands ScreenContent.route the route "screen_hide_apps", onBack, and a body that calls SpacerComposables.hideApps. The object also holds editFavorites, settingsTitle and composable, which adds a destination to a NavGraphBuilder. Nothing in it is about spacing, so the name is wrong. I'm renaming the object to RouteComposables and leaving its members as they are. I prefer that to splitting the members into separate objects, because the contents are already grouped together and a split would touch far more code for no change in behaviour.

Every reference has to move in the same step. That covers this screen's import, its KDoc and the call. It also covers EditFavoritesScreen, the ComposableContent switch cases, NavHostRoutes' six composable registrations, ComposableBodies.SETTINGS_TITLE, and the header comment of the moved file. The route strings and restart-group keys stay the same, so navigation and recomposition behave as before. Compiling the project shows whether any reference was missed. A test that navigates to screen_hide_apps and screen_edit_favorites should still render their bodies.